When a voice clip cannot be played, for example because the file is missing, unreadable or the player ends up in a bad state, the player fails silently today. Background music stays paused and the UI never learns that playback is over, so it can keep showing a "playing" state. Pausing can also crash if no player callback is registered. After a clip finishes, the player still treats that path as current. Failed playback should end cleanly, restore background music and notify listeners, and pause should not crash.

Right now, in the Observable that prepares the MediaPlayer, every caught exception (IOException, InterruptedException, IllegalArgumentException, SecurityException, IllegalStateException) is only printed, and then `subscriber.onCompleted()` runs. onNext only fires after a successful prepare, so start() and onPlayerStart are skipped. But the error Action1 in the subscribe call is empty, and nothing reverts what playback setup did. Background music stays off and the callback never hears that playback is over. The existing comment states this outright: on error only onCompleted follows.

My fix is to call `subscriber.onError(e)` in each catch and return, so onCompleted is skipped. The error handler then does the cleanup: it calls `setBackgroundMusicPlay()` and, if `mPlayerCallback` is set, `onPlayerStop()`. I could instead do the cleanup inside each catch, but that would put UI and audio side effects in the producer five times over. Routing through onError keeps the cleanup in one place on the subscriber side, and I'll update the comment to match. Elsewhere, the pause path calls `mPlayerCallback.onPlayerPause()` with no null check, while completion already checks, so I'll guard it the same way. In the completion listener I'll also clear `mPath`, so a finished clip no longer counts as the current one. That probably affects how code that compares paths decides between resume and restart, and those callers still need a look.

Tests should check three things. A bad data source leads to onPlayerStop and background music resuming, with no onPlayerStart. Pausing with no callback does not throw. After completion, the path is null.